The reel draft behind the share sheet keeps only its entries, label and note. It loses the chosen cover, the tagged people, the share link and the share's logging info. The share sheet needs the draft to keep these so its screens can read them back, and copies of the draft must carry them too.

Right now ClipsDraftInfo holds a session id plus public fields such as entries, label and note. Its copy method duplicates those fields into a new instance. Other share sheet code now needs more from the draft. MediaBuilder.build reads the draft's cover path into the pending media's coverPhotoPath. The tagging screen takes a cover id and a tag list. The crop screen factory takes a ShareMediaLoggingInfo. The draft is the shared state the sheet edits under its session id, so these values belong there rather than being passed around separately.

I add public fields for the cover path, cover id, tags, share link and logging info, which fits the class's existing style. Copy has to assign each new field, or a copied draft silently drops the cover or tags. It is a shallow copy like the existing fields, so the tag list is shared between copies. Because the new fields can be null, readers must handle that. A test should set every field, copy the draft and check that each value carries over.